The File provider's "Select TIN files..." action cannot be obtained from its read settings, because the settings class is not allowed to create it. The read settings should hand out a working action, and that action should center its file dialog with the same helper the DSS provider's read action already uses, so the provider builds and behaves consistently.

Today TinFileDialogReadAction is a package-private top-level class, but its only constructor is private. GenericFileProviderReadSettings.getReadAction calls new TinFileDialogReadAction(this, settings, mapPanel) from its own top-level class, and a private constructor is not reachable there. The DSS action gets around the same limit with a private constructor plus a package-visible overload that takes an unused ReadSettingsAccess argument. I am not copying that pattern. The class is already package-private, so making the constructor package-private shows nothing beyond the package, and a token parameter would only add noise. The dialog call also moves from GuiUtils.CenterDialog to ComponentUtilities.CenterDialog, matching the DSS action. Whether other callers of GuiUtils remain still needs a look.

The dialog's behaviour stays the same. It works on a copy made with new GenericFileProviderReadSettings(owner), and per the code's own comments the result is copied back to the owner only when the exit option is 0 (OK). A test should get the action from getReadAction and check that it is non-null. It should also check that a cancelled dialog leaves the owner's search location, mask and files untouched, while OK copies them back.